Activities across the app import their shared base screen class and some view models from several different packages. This one imports `BaseActivity` and `VoiceMessageViewModel` from package locations that no longer match where those classes are meant to live. The screen should resolve both from the same place every other screen uses, so it compiles and stays consistent.

This Kotlin screen currently takes `BaseActivity` from `com.DorvaLia.ui` and `VoiceMessageViewModel` from `viewmodels`. Across the other activities, the base class is pulled in from a mix of `com.DorvaLia.ui`, `z7` and `k.a.a`. Those activities are being pointed at one location, `unnamed.BaseActivity`, and several view models and helpers are moving to the same package. If this file keeps its old imports, it probably either stops compiling or extends a different base class than its peers. So I repoint both imports to `unnamed`.

The neighbouring `viewmodels` imports, `VoiceMessageViewModelFactory2`, `ErrorHandlers`, `TabsErrorHandler` and `TabsLoadHandler`, stay as they are. I still need to check that the factory's return type agrees with the relocated `VoiceMessageViewModel`. A clean build of the module is the real test here, together with a smoke launch of this screen to confirm it still inflates `ActivityBlockFriendsMainBinding` and loads its tabs.